The use-case factory classes in the data DI module, such as the one for YieldImpactFactorsUseCase, depend on types in a package called `unnamed`: `Provider2` for providers and `DialogHelpers` for the null check. Those names are unclear and do not fit a dependency-injection setup built on the standard provider contract. The factories should be written against the standard injection provider interface and the usual precondition helper. The rest of the graph can then compose them without adapters, and readers can see at a glance what each piece is.

Today `UseCaseModule_YieldImpactFactorsUseCaseFactory` implements `Provider2`. It keeps a `Provider2<YieldImpactFactorsUseCaseImpl>` and accepts one in both its constructor and the static `create` method. `get()` delegates to the static `yieldImpactFactorsUseCase(module, impl)`. That method calls the module, passes the result to `DialogHelpers.checkNotNull`, and returns it. The behaviour is fine. The problem is the dependencies: `unnamed.Provider2` and `unnamed.DialogHelpers` have unclear names and live in an odd package. A null check on an injection result has no reason to sit in something named for dialogs.

The fix is to change the types to `javax.inject.Provider` and `dagger.internal.Preconditions`. The class shape and the control flow stay the same. I could wrap the old types in adapters, but every sibling factory has the same shape and the same problem. Users, WeatherETSummary, WeatherDaily and WeatherForecast all need the same swap. A straight type replacement keeps them uniform, and any caller still passing a `Provider2` into `create` or the constructor then fails at compile time instead of quietly. I keep the raw `implements Provider` as it is now, so I change nothing else about the signatures. The other callers of these factories and any other remaining uses of the `unnamed` types probably need a look as well.

One edge case matters. The non-null check has to stay on the static path, because both `get()` and direct static callers go through it. A test should pin down two things. First, `get()` returns exactly what the module method produces from the supplied impl. Second, a module method that returns null makes both `get()` and the static method throw rather than return null.